The "add a preset" row in the preset list gets its click handler from an opaque, multi-purpose class in the material datepicker package, selected by a magic integer. That makes it unclear what tapping the row does. The tap should plainly open the preset editor with no preset loaded, and the behaviour should stay the same.

Right now, when PresetAdapter binds an AddPresetViewHolder, it sets the description text from R.string.add_preset_description. It then attaches `new n_2(4, this)` as the item's click listener. n_2 comes from com.google.android.material.datepicker, and it probably switches on that first argument to pick one of several unrelated behaviours. Nothing at the call site tells a reader the row navigates anywhere, and the adapter depends on a datepicker type it has no real link to. I'll give this behaviour its own small listener, AddPresetClickListener. It finds the nav controller from the clicked view and navigates via R.id.action_addDrinkFragment_to_addPresetFragment, passing no preset arguments, so the editor opens empty. It doesn't need the adapter, so I won't pass `this`. After that, the n_2 import in the adapter can go.

Whether case 4 of n_2 did exactly this navigation still needs a look. Other callers of n_2 must be left alone. A test should tap the add row and check that it reaches the add-preset destination with no preset arguments.